In BitmapEncoder, the helpers scaleBitmap and cropBitmap put their result into a local variable and then return that variable straight away. Linters flag this, and it adds noise. Each helper should return its result directly, and behavior must stay exactly the same.

Right now scaleBitmap works out newWidth and newHeight by multiplying by scale and adding 0.5 before truncating to int. It then calls Bitmap.createScaledBitmap with filtering turned on and stores the bitmap in result, which it returns on the next line. cropBitmap does the same thing with Bitmap.createBitmap: it takes the rect's left and top as the origin and right minus left, bottom minus top as the size, stores that in cropped, and returns it. Neither temporary is ever logged, checked or reused, so each one is a redundant assignment.

I will return each call expression directly. I am not touching the rounding arithmetic, the filter flag or the crop dimensions, so the bitmaps produced are identical and callers such as buildResult need no changes. Nothing else in the file references result or cropped. Because the behavior does not change, no new test is needed. If a test already covers the output dimensions of scaling and cropping, it should still pass unchanged.